The rate info bottom sheet and its previews no longer compile. They call the image component and the fee comparison item with arguments the current APIs don't accept. The screen and its previews need to build again and show fee rows, with or without an icon.

The `FeeCell` composable passes `data = iconUrl` to `DalledorImage`, but the image component's parameter is now named `model`. The two preview functions, the default one and the premium-user one, build `FeeComparisonUIItem` with an `isRefuelBonusApplied` argument. That data class only has `title`, `iconUrl`, `fee` and `isDalledorFee`, so those calls fail. The mapper and the token input builder are being brought in line with the current parameter names too, so this looks like a sweep of call sites that drifted from their APIs. It is not a behaviour change.

The fix here is to rename the argument and drop the stale one. I won't bring a refuel flag back into the model, because nothing else in the item uses it. The previews pass `iconUrl = null`, and `FeeCell` already guards with `iconUrl != null`, so the item's `iconUrl` has to become `String?`. The letter placeholder stays as it is. Other callers of `DalledorImage` that still use `data` probably need the same rename, and I'll check them. The check is that the module compiles and both previews render rows whether an icon is present or not.